When the partner details load with a ringId that is missing from the props list, opening the ring dialog fails. The dialog looks up the preselected ring by that id and gets nothing. Later code then assumes a selection exists, so the dialog cannot show properly and tapping confirm can crash. A partner's saved ring may no longer be in the props catalog, and the details screen and ring picker should still work for that partner. The dialog should open with no ring preselected, and confirming with nothing selected should do nothing.

In the ring dialog, the constructor taking a listener and a ringId sets selectedProp from GeneralUtils.findPropsById(ringId). If the id isn't in the props list, that lookup probably returns null. Two places then dereference selectedProp with no check. notifyGiftChange() calls adapter.setSelectedPropsId(selectedProp.getPropsId()) whenever the adapter exists. The btnSure branch of the click handler calls equipRing(selectedProp.getPropsId()). With an unknown ring, either call throws. The fix is to treat "no selection" as a valid state. notifyGiftChange() should skip the highlight update when selectedProp is null, and btnSure should send nothing in that case. The other option is to fall back to the first prop in the list. I rejected it because it would quietly equip a ring the user never chose, which is worse than a no-op.

The dialog has no no-arg constructor, only the one with a listener and ringId. I'm adding a public empty one, since the fragment framework needs it to recreate the fragment. That matters under Robolectric too. With that constructor the fields stay unset, so the null guards cover that path as well. I should still check how the details fragment builds the dialog and whether it handles a missing ring on its own side, such as a ring image lookup. The new test will catch that if it does not.

The test logs in and stubs a props list that holds only r1, while the details response carries ringId r9. It walks from the Me tab to the partner details. It then asserts that the declaration "Side by side" renders and that clicking btnChangeRing attaches a dialog tagged partnerRingDialogFragment with a non-null view. That pins down the case where the ring is missing from the catalog.